Drawable resource IDs are split across oddly named holders. Most screens pull drawables from DrawableIds2, and the messaging service takes its pre-Lollipop notification icon from MenuIds. That makes it hard to tell where to look up or add a drawable. All drawable references, notification icons included, should come from one consistently named drawable holder, so the resource lookups are predictable and easy to maintain.

Right now SuperdostavkaMessagingService sets its small icon in two builder paths, the channel-based one and the legacy one without a channel. Each path picks DrawableIds2.notificationIcon when version >= 21 and MenuIds.legacyNotificationIcon otherwise. Keeping a drawable under a menu holder is confusing. The "2" suffix on the other holder also doesn't say why it is separate. I'm consolidating on a single DrawableIds that holds notificationIcon and legacyNotificationIcon along with the other drawables.

The version condition and the builder setup stay exactly as they are; only the holder names change. The same import swap from DrawableIds2 to DrawableIds is needed in every file that uses it: adapters, checkout activities, the catalog fragment and the address-on-map screen. The DrawableIds definition probably needs to carry every field the callers use: button_background, buttonBackground, checkDrawable, checkMark, divider, giftButtonShape, bg_btn_save, ic_check and the two notification icons. Those values need to resolve to the same resources as before. Compiling the whole project is the main check. A useful test asserts that both branches of the version check still produce the intended icon IDs.